The room home fragment no longer lines up with its base class and its layout binding. Its keyboard and data hooks carry names the base class does not declare, and it refers to a root view that the binding no longer exposes, so the screen does not build. Behaviour is also wrong: tapping a mention in the new-message tips pastes that mention into the talk input, when the user expects to jump to the message that mentioned them. The screen should build again, keep its keyboard scrolling and touch handling, and take the user to the mentioned message when they tap the tip.

Right now the fragment wires its keyboard listener so that `onKeyboardShown` scrolls `binding.rootLayout` up by the keyboard height, stored in `scrollDistance`. `onKeyboardHidden` scrolls it back by the same amount. Both return early if the view is null. The keyboard helper is attached in a method marked as an override named `registerKeyboard`. A touch listener on the same root posts a kick event and returns false. The mention listener on `rttv` calls `insertMention` on the talk view. The tips hand-off between `rttv` and the talk view lives in an overridden `initData`.

These names have drifted from the rest of the project. The binding probably now exposes the root under `layout` and no longer under `rootLayout`. `RoomBaseFragment` probably declares `initKeyboard`, `onLoadData` and `initNewMsgTips` in place of the old hooks, so the `@Override` annotations stop compiling. I rename rather than add forwarding methods, because an annotated override of a method the base no longer has fails outright. Keeping stale names beside the new ones would also leave two entry points. The tips wiring moves unchanged into `initNewMsgTips`. `onLoadData` stays empty for now. Whether this fragment needs any real loading there still needs a look at the base class.

For the mention tip, inserting a mention into the input box does not fit a "new messages" tip. The user wants to see the message, so the handler calls `scrollToMessage` on the talk view, and the comment should say so. I need to confirm the talk view provides `scrollToMessage`, and check what it does when the message is no longer in the list. The keyboard logic keeps its null guard and symmetric scroll, now on `binding.layout`. One thing to watch: if the keyboard height changes between shown and hidden, the stored distance is what gets undone.

Other room views move at the same time. `RoomEntFragment` renames its view callbacks to match the view interface, and it shows the music view only when a song is prepared. Callers of those interfaces probably need the same renames. Tests should check three things: showing and hiding the keyboard returns the root to its starting scroll, tapping a mention tip scrolls the talk view to that message and inserts nothing into the input, and the tips view is still handed to the talk view after the hook is renamed.